In the library settings waveform group, the Wi-Fi waveform row is shown or hidden according to an unrelated visibility flag. It should disappear only when "always extract network waveforms" is turned on, because that option makes the Wi-Fi-only choice irrelevant.

Right now the lambda that builds the waveform group always adds the first and third rows. It adds the second row, the Wi-Fi one, only when `viewModel5.visibility.enabled` is false. That flag has nothing to do with the waveform options. The Wi-Fi row only makes sense while extraction over the network is not already forced, so the condition should read the current value of `extractNetworkWaveformsAlways`. Toggling the "always" row should then hide or show the Wi-Fi row. The third row's own setting should decide this, not some separate visibility state.

The other settings rows are moving from the per-group action and ref objects to one shared state that holds the thirteen current values. `WaveformExtractionSettings` now reads `values.extractNetworkWaveformsAlways` from it, so I check the same field here through `viewModel5.values`. That keeps the row condition and the row content reading from one source. `viewModel5` probably has to be typed as that new state class. A test should pin down two cases. With the always flag on, the item list holds exactly the first and third waveform keys. With it off, it holds all three, in order.